After the clan member-rank list is closed with its return button and opened again, tapping a member can look up the wrong name, or none at all. The member tapped in the list should always be the one whose role info is requested.

In CountryPage, the member-rank handlers index cityTextGrid with selectedMember. This happens when checking whether the tapped row is the player's own name, when skipping an empty first-tab row, when sending the role-info request, and when building the abdication confirm text. The list's rows, though, come from the tab stored in dataKind. So once selectedMember no longer matches the tab the list was built from, the lookup reads the wrong column. A probable case is the list being closed and reopened, since that drops the grid and asks for the tab again. The fix is to index by dataKind everywhere the list's rows are read, including the "tab 0 with an empty row" guard, so that the tab and the row stay consistent.

The test extends ClanJobTest's member-list flow. It taps the list's return button and waits for actionActive to be 0 and cityTextGrid to be null. Then it reopens the list and waits for three items again. Finally it taps a member and checks that commanderName is "Elder1B", that the dialog mode is 1, and that detailKind is 3.